On the home screen, pressing Back while the Main tab is showing closes RalvoNia at once. On a TV remote this is easy to hit by accident, and the user loses their place with no warning. Back should instead open a small confirmation card asking "Exit RalvoNia?" with Exit and Cancel buttons. Cancel should be focused first, so a second accidental press does not close the app. Back or a click outside the card should dismiss it. Remote focus must stay inside the card while it is open.

Right now `mainTabsScreen` has a `BackHandler` with a fixed order. It closes the account menu if that is open. Otherwise it returns to `HomeTab.Main` if another tab is selected. On Main it calls `onExitApp()` directly. A single stray Back press on Main therefore closes the app, and that is the problem to fix. The exit itself is fine. It just needs a question in front of it.

I'll add a `showExitConfirm` state next to `showAccountMenu`. It goes first in the `when` chain, so Back closes the question before anything else. The final branch will set it to true instead of calling `onExitApp()`. The dialog is only reachable from Main with no menu open, but putting it first still keeps Back behaving as a plain "dismiss" whenever the card is up. The dialog is drawn at the end of the screen's root container, so it sits above the tabs. It calls `onExitApp()` only from its Exit button.

I could use the platform `AlertDialog` or a `Dialog` window. That would give me default styling and focus handling that don't match the rest of the screen, and on TV I want tight control over D-pad movement. So I'll build it as an in-tree overlay. It is a full-size Box with a transparent background and a click handler that cancels, with no ripple. The Column inside is the card: a dark translucent vertical gradient, 14 dp rounded corners and a faint accent border. Visually the scrim is clear. Its job is to catch clicks outside the card and to keep them from reaching the tabs underneath.

Focus is the tricky part. On a remote, D-pad presses could move focus out of the card onto tab items behind it. Each button gets its own `FocusRequester`. I'll pass a `FocusRedirect` from `app.player` as the `focusProperties` block. I'm assuming it points up and down to the other button and left and right back to itself. Its third argument is 3, and I still need to check what that value means and that the directions map the way the doc comment says. The two buttons sit side by side in a Row, so "up and down move between them" is a slightly odd fit. I'll keep it because it matches what `FocusRedirect` already offers, and it still traps focus. A `LaunchedEffect(Unit)` requests focus on Cancel when the card first composes, so the safe choice is the default.

The button is a `RowScope` extension so it can use `weight(1f)` and both buttons come out the same width. It tracks focus through `onFocusChanged`. When focused it fills with the accent, uses black text and a 2 dp accent border. Unfocused it has a faint accent fill, accent text and a thin border. The modifier order matters: `focusRequester` and `focusProperties` come before `onFocusChanged` and `clickable`, so the focus target is the clickable node. The accent passed in is plain white for now.

For tests, I want to pin down several things. Back on Main shows the card and does not call `onExitApp`. A second Back hides the card. Back on another tab still returns to Main without showing the card. Cancel holds focus when the card opens. Exit calls `onExitApp` exactly once. Clicking outside the card dismisses it. D-pad moves from either button never land on anything outside the card. New imports are needed for `MutableInteractionSource`, `RowScope`, the focus APIs and `FocusRedirect`.